HomeActivity has a public goToNotification method whose only job is to start the notifications screen with an explicit intent, and only the notifications test calls it. Dead entry points like this clutter the activity. Drop it, and have the test reach the notifications screen the way Android does, by an explicit intent over the home.

Right now the notifications test builds the home through HomeTabsTest.home. It then calls home.goToNotification(), which just does startActivity(new Intent(this, NotificationsActivity.class)). Next it catches that intent with waitForNext(home) and opens it. I want to remove goToNotification from HomeActivity, along with its now-unused NotificationsActivity import there. Once that is gone, the test cannot go through it. Before deleting it, I still need a look for any other callers, for example a menu or badge handler.

The test should open the screen from new Intent(home, NotificationsActivity.class) directly. That is the same explicit intent the method built, so what the test covers stays equivalent. It drops waitForNext, which leaves that static import unused in this file, so it goes as well. The rest of the test stays as it is: it clicks the first row in notifications_recycler_view, expects "Novi Sad Liman is open", and then walks back out. The class comment should say that Android starts the notifications by an explicit intent over the home, not that the home opens them.